The downloads tab reloads its list every time the screen resumes, so brief pauses such as a dialog or overlay trigger another reload. It should load when the screen starts and again whenever it comes back after being stopped. This should match the Saved screen's lists, which are moving to the same rule.

Today the downloads screen calls effects.LifecycleEffectKt.LifecycleEffect with every argument defaulted except the sixth, which is onResume. A fresh RefreshReference to DownloadsViewModel.load is built on every composition. The old effect registers a LifecycleEventObserver keyed only on the lifecycle, so it fires load on each ON_RESUME, including the catch-up resume when it first attaches. The effect is moving to effects.LifecycleEffectsKt.LifecycleEffects. Its parameter order is onCreate, onResume, onPause, onDestroy, onAny, onStart, onStop. With the same defaults mask of 95, the one callback given is still the sixth, which now means onStart. LifecycleEffectKt, LoadingOverlayKt and Qb.F_2 become thin forwards with that order, and the Saved screen's comments now say its lists refresh when it starts.

I also wrap the RefreshReference in composer.g/F under a group key so one stable instance survives recomposition. I still need to check whether LifecycleEffects keys on its callbacks. If it does, an unremembered lambda would re-register the observer on every recomposition. I keep the class comment in step ("whenever the screen starts"). A test should show that load runs once on first start, runs again after stop then start, does not run on a pause/resume alone, and does not run on recomposition.